The classes that persist settings through Handler2 each name their save and load methods differently, such as writeTo/readFrom, save/load and writeSettings/readSettings. They also call the writer and store through mixed method names. Tree view settings should persist through the same uniform entry points and writer/store calls as every other handler, so they keep being saved and restored correctly.

TreeViewSettings implements Handler2, but it saves through writeTo and loads through readFrom. It writes bounds with writeObject under KeymapType.OBJECT and treeWidth with writeInt, and reads them back with readObject and readInt. The other handlers (TextViewSettings, WindowBounds, TextColors, UpdateCheckSettings) and SubMenuEntry all move to a common visitFile/visitDirectory pair. They also move to the KeymapWriter setters (setInt, setProperty) and the KeymapStore getters (getInt, getObject). This class has to follow, or it probably stops matching the interface and no longer compiles against the renamed writer and store. I rename the two methods, switch to those calls, and use KeymapType.OBJECT_TYPE.

Behaviour should not change. The raw bounds field is still written and may be null if getBounds was never called. Each read still falls back to the current value when its key is missing. Any remaining callers of writeTo/readFrom still need a look. A test should round-trip bounds and treeWidth, including a null bounds, and check that missing keys keep their present values.